In the video player activity, several fields and locals have names that say nothing about what they hold. Two booleans called flag and flag1 drive unrelated behaviour. One tracks whether the bottom bar is hidden. The other blocks a second question submission while one is in flight. There is also a videoIdv local and a generic localIntentFilter. Anyone reading the click and handler code has to trace each use to learn what these mean. The names should describe their purpose, with playback, download, question submission and bar toggling behaving exactly as they do now.

The activity keeps two booleans, flag and flag1, declared together. flag is flipped on each tap on R.id.surfaceview. When it is false, bofang_bom is set to GONE and the flag becomes true. When it is true, the bar is made VISIBLE and the flag goes back to false. flag1 is the in-flight guard for question submission. Both submit paths check !flag1 and set it to true before starting the ThreadPools thread. The handler clears it in the PUSH_BD branch, both on the failure toast and after the list is refreshed. Comments currently explain what each flag means, and that is a sign the names themselves are failing.

The need is readability only. I will rename flag to bottomBarHidden and flag1 to questionSending. With those names, "true means the bottom bar is hidden" no longer needs saying, so that surface-tap comment can shrink to a note that each tap hides or shows the bar. The comments around the submission guard and the PUSH_BD handler mention flag1 by name, so they have to change with it or they will point at a field that no longer exists.

I considered replacing the bottom-bar boolean with a read of bofang_bom's visibility. That would remove a piece of state. But it changes behaviour if anything else sets the bar's visibility, and I do not want to find that out inside a pure rename. For the same reason I considered folding questionSending into something like an AtomicBoolean. The field is only touched on the main thread: in the click listeners and in the handler, which is probably bound to the main looper. So nothing demands that change, and it would widen the scope.

The local videoIdv becomes videoId. It is final and captured by several anonymous listeners: play, catalog item click, and download. Every capture has to follow the rename, including the sp write, initPlayInfo, DataSet.hasDownloadInfo, the DownloadInfo constructor and the service extra. One thing to check is shadowing. The download branch declares a local Intent named service, which already shadows the field of the same name, and that stays as it is. For videoId, I need to confirm the enclosing scope has no other field or local called videoId that the new name would hide or collide with. The preference key string "videoId" is unchanged, so stored values and the full-screen reader keep working. localIntentFilter becomes filter. It is used only in the registerReceiver call right after it.

Sibling classes carry the same kinds of names, and they are being cleaned up alongside this one. VideoPlayerThreeActivity has its own videoIdv and a magic msg.what. DownLoadRecordActivity, VideoDownloadService and FragmentDownLoad have similar leftovers. In this file I keep the change strictly to names and comments, so that the compiled behaviour is identical.

Because nothing behavioural moves, testing is about keeping behaviour the same. Tapping the surface should alternate the bottom bar between hidden and shown, starting from shown. Rapid double taps on the question dialog's OK should send only one request until the PUSH_BD reply arrives, on both success and failure. After a failed submit the user should be able to resubmit. The download button should still toast "文件已存在" for an id already recorded. The play and catalog clicks should still store the trimmed id under "videoId".